Advancing the game by a number of frames at its normal pace has no public entry point on GameDriver. The script runner's "wait" command copies the frame-and-sleep loop and reaches into the driver's public sleep to do it. Callers should get paced frames from the driver directly, with the pacing kept in one place.

Today step(x, y, frames) taps and then loops frame() with sleep(50) after each frame, which is the 50 ms pacing GameThread uses. Play's "wait" case repeats that same loop itself, calling d.frame() and GameDriver.sleep(50). That only works because sleep is public. waitFor has its own hand-rolled deadline loop (frame, then sleep(5), until screen_index matches or time runs out). That duplicates what the class's until helper probably already does with a condition and a millisecond budget.

I'll move the frame loop out of step into a public play(frames) method, make step call it after the tap, and have Play's "wait" use d.play. Once nothing outside needs sleep, it can be private, so no one rebuilds the pacing again. waitFor becomes a call to until with the screen check, and it still returns mc.screen_index. I need to confirm that until keeps the same stop-on-deadline behaviour and a similar poll interval. A test should check that play(0) runs no frames, and that play(n) and "wait n" both advance exactly n frames.